When the music settings screen opens, the auto-play and auto-repeat switches never show an option that is turned on. The stored value is saved, but the screen presents it as off. That misleads users and invites them to toggle it again. Each switch should reflect its saved preference whenever the screen is shown.

Right now syncSwitches in MusicSettings reads Auto_play_m and the repeat key but only ever calls setChecked(false). When autoRepeat is true it unchecks autoPlaySwitch. When autoPlay is true it unchecks autoRepeatSwitch. When either is false it unchecks that key's own switch. No path checks a switch, so a stored true never appears when the screen opens. The cause is that the method enforces the exclusivity rule visually instead of mirroring stored state. I'll have each switch take its stored value directly: autoPlaySwitch.setChecked(autoPlay) and autoRepeatSwitch.setChecked(autoRepeat). Exclusivity should probably live in the change listeners, which write both keys in one apply, as the new video settings screen does.

The comment on syncSwitches warns that setChecked fires the listeners, and those call back here. Recursion still stops, because setChecked only fires when the state actually changes. Once the stored values and the switches agree, nothing more fires. I still need to check that the music listeners clear the other key when one is turned on. Otherwise both could end up true and both switches would show checked.

The locale helper is now called LocaleWrapper, so attachBaseContext has to use that name, the same as the other activities.

A test should pin down these cases:
- With auto-play true stored, opening the screen shows auto-play checked and repeat unchecked.
- With repeat true stored, the reverse holds.
- With both false, both switches are unchecked.
- Toggling one switch on leaves only that one checked.